When a DWG file is imported as an external reference, the reader is handed the referring drawing as if it were the drawing to read into, and it should not be. The referenced file should be read into a drawing of its own, so the host document is never confused with the drawing being loaded.

Right now DwgImporter builds its DwgReader by passing targetDocument as the first argument, along with the input stream, resource, read context, options and description. In this import path, though, targetDocument is the drawing that refers to this one through an external reference. It is not the drawing the reader should fill. Handing it over probably lets the reader treat the host drawing as its destination. The fix is to pass null there so the reader creates and fills a drawing of its own. I still need to confirm that the DwgReader constructor accepts null for that parameter and allocates a fresh drawing in that case.

I am leaving everything else as it is: the description fallback, adding KeepSummaryInfo to the existing reader flags, and the error handler. I also need to check whether targetDocument is used later in this method in some other way. A test should import a DWG as an external reference and check two things: the referring document's contents stay unchanged, and the reader produces a separate, populated drawing.